The subtypes of PromotionCodeType are marked with a custom project annotation. That annotation probably does not stop the code shrinker from stripping or renaming these classes. Because each subtype is parcelled with its own CREATOR, that can break reading them back from a Parcel in release builds. The subtypes should reliably survive shrinking.

PromotionCodeType is a sealed Parcelable with three subtypes: UseInAppInputType, WithCodeType and FeatureOffType. Each has its own CREATOR, so a parcel has to be read back with the creator of the subtype that was written. Right now each subtype carries @ModelMarker from an `annotations` package. I'm not sure any shrinker rule honours that marker. If none does, R8 may remove or rename the subtypes or their CREATOR fields, and unparcelling will fail in minified builds.

I'm switching to androidx.annotation.Keep, which the standard rules already honour. That beats writing a custom ProGuard rule for ModelMarker, which is extra config to keep in sync. The import changes and the three annotations are swapped one for one. I still need to check that the module depends on androidx.annotation. I also need to check whether ModelMarker is used anywhere else or can be dropped. A useful test is a release-build round trip through a Parcel for each subtype.